The hand-written Moshi adapters, starting with the one for ReferralError, look up their field adapters without saying what value type each adapter produces. That element type should be stated explicitly at every such lookup, so each adapter property has a definite type and the build stays reliable.

Right now ReferralErrorJsonAdapter builds intAdapter and stringAdapter with the three-argument moshi.adapter(type, annotations, fieldName) overload. That overload takes a reflective Type, not a Class<T>, so the compiler cannot derive T from Int::class.java or String::class.java. The properties have no declared type either, so nothing else fixes T. Depending on the compiler, that probably either fails inference or leaves the adapter loosely typed. Then fromJson's reads into code, namespace and message lean on an unchecked type. Writing adapter<Int> and adapter<String> fixes T at the call. I prefer that to annotating each property's type, because it keeps the declarations compact and matches how stepsAdapter is already written elsewhere.

Runtime behaviour should not change: same options, same field names, and stringAdapter is still shared by namespace and message. The same fix applies to the sibling adapters, such as the MonolithResponseError, referral landing, browse tile and portfolio summary adapters. The boxed Float and Boolean lookups via javaObjectType still need a look to decide whether they need the same treatment. A test should round-trip a ReferralError through the adapter and check that a missing code or namespace still fails as before.